ClassAlbum decides between the class album and the student album by comparing choice_type against a bare 0 in two places. The teacher/parent meaning of that number is unclear. The check should read as a named teacher role, used consistently across screens, without changing which album users get.

Today ClassAlbum uses choice_type == 0 twice. When setting up, it takes the class-album path, which reads gradeClassId from the stored user's chargeGradeClasses and calls out() if none exists. In getDataCallback, it puts an empty map at index 0 ahead of the server rows. The adapter is built with the same choice_type, so both checks have to keep agreeing. Otherwise the placeholder slot and the adapter's layout diverge. Other screens such as ClassNotice, ClassAlbumDetails and Attendance are moving to named Data constants for the same role checks. I'll use Data.CHOICE_TYPE_TEACHER here too, rather than a local constant, so all screens share one definition.

The constant must still hold 0, or every teacher lands in the student album. I still need to check that ClassAlbum imports Data. A test should confirm that choice_type 0 still gets the class album with the empty leading entry, and that any other value gets neither.